The support screen's fragment inflates its layout through an unclearly named helper, b.l.e_2.a, with a manual cast to AbstractHomeBinding, then reads the root from the binding's field d. We want it to use the standard data-binding inflate and root accessors, as the other fragments now do, so the code is readable and consistent.

Right now SupportFragment's onCreateView-style method a calls b.l.e_2.a(inflater, R.layout.fragment_support, container, false), casts the result to AbstractHomeBinding, and takes binding.d as the root view before passing it to revealOnLayout. That helper and the single-letter field are opaque, and the cast hides any mismatch between the layout and the binding type. The sibling fragments such as CheckListFragment, RenameListFragment and PrivacyPolicyFragment are moving to DataBindingUtil.inflate and getRoot(), so this one should follow.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. Its generic return type is inferred from the binding field, so the explicit cast goes away. Then I'll take the view from binding.getRoot(). The reveal still hooks the same root view. This fragment had no bare e_2 import, so there is nothing to remove. I'd check that fragment_support still generates a binding assignable to AbstractHomeBinding. A test should confirm the view that comes back is the inflated root and that the reveal still runs on it.